The sample clothes detail screen's view model no longer builds. Its calls to the shared list-item entities (the form chooser row, the picture-with-info row, the gray spacer line and the size/count table cell) pass named arguments that those constructors do not accept. Sibling screens that use the same entities are broken the same way. Please bring this view model back in line with the entities' current constructor parameters so it compiles again. The detail page should show exactly what it showed before: header rows, product picture and info, spacers, and the color-by-size count table.

This view model builds its page from generic item entities. `itemDate` and `itemTopInfo` are `ItemFormChooseEntity` rows. The detail response becomes an `ItemPicInfoEntity` holding the front image and a list of `ItemInfoEntity` lines. `ItemGrayLineEntity` spacers separate the blocks. A size/count table is made of `ItemSizeCountTableParentEntity` → `ItemSizeCountTableEntity` columns → `ItemSizeCountTableChildEntity` cells. The rows, spacers and cells are built with named arguments, and the failing names in use are `rightImageId`, `rightTextColor`, `rightText`, `contentTextColor`, `picUrls`, `listInfo`, `lineColor` and `text`. None of them match what the entities take now, so the file fails to compile.

The cause is not in the screen's logic. The shared entities use a different vocabulary. Judging from the sibling view models being fixed alongside this one, the form chooser takes `chooseImg` for the trailing icon and `contentText`/`contentColor` for the value side. The picture row takes `imgPaths` and `infoDatas`. The spacer takes `color`, and the table cell takes `content`. I could add the old names back to the entities as aliases or secondary constructors, but that would leave two names for the same thing across every screen. The confirm, place-order and return-order screens are already moving to the entity names, so I am renaming the arguments at this call site as well.

The mapping is mostly one-to-one: `rightImageId` → `chooseImg`, `rightText` → `contentText`, `picUrls` → `imgPaths`, `listInfo` → `infoDatas`, `lineColor` → `color`, and `text` → `content` in every table cell. That covers the color-name header, the size headers, the "total" header, the per-color name cell, each count cell and the sum cell. The one awkward spot is `itemTopInfo`. It used to carry two colors, `rightTextColor = textColor` and `contentTextColor = commonRed`, and both end up as `contentColor`. Kotlin rejects passing the same named argument twice. I need to check the `ItemFormChooseEntity` constructor to see whether it has a separate parameter for the first color (a title color, for example), and map it there rather than duplicating `contentColor`. The confirm view model has the same pattern and needs the same check.

None of the table-building logic should change. Size headers still come only from the first entry of `sampleDetailVoList`, and nothing is added when that list is null or empty. Each color adds a 5f transparent spacer first. Only colors with a non-empty `sampleSizeCountList` contribute a name cell, per-size count cells and a sum cell in the last column. The `temp < countEntity.listData.size` guard still drops counts only for sizes beyond the total column, because a color's first extra size lands in the total column. So a color with more sizes than the first one cannot index past the column list. A 10f white spacer still follows the picture row.

Beyond this file, every other caller of these four entities needs the same treatment: the confirm and place-order view models, the return-order detail activity, and probably more screens that use them. I also need to check data-binding layouts and adapters that read these fields by property name. If the entity properties themselves were renamed, any binding expression still using an old name will fail at binding generation rather than in Kotlin, so those failures show up at a different stage of the build.

For a test, the main check is that the module compiles. After that, I would feed the view model a detail with, say, two colors over three sizes plus one color with an empty size list. The test should confirm the column count is sizes + 2 and that the header cells' `content` is the color-name label, the size names and the total label. Each color with sizes should contribute exactly one cell per column, and the color without sizes should add only its spacer. It should also confirm the picture row's `imgPaths` holds `showFrontImagePath` and its `infoDatas` is the built info list.